Actual activity type prices lose their price unit. When the precision handler rounds a price per, say, 1000 units, the stored row still shows a price unit of 1. For example, 300 over 90 hours should read 3333.33 per 1000. The stored value should carry the handler's real price unit, or the prices are misread by a factor of the unit.

In both places where ActivityTypePriceCalculation calls priceChangeHandle.pricePrecisionCal, it takes the price from the returned map under "ActualPrice". It takes the unit under "PriceUnit", but the handler returns the unit under "PriceQuantity". Reading "PriceUnit" most likely yields null, so priceUnit probably ends up null or a default further down. A price like 3333.33 per 1000 is then saved with the wrong unit. When the price needs no scaling the bug stays hidden, because the default unit happens to be right; an even 600 over 50 hours is one such case. The fix is to read the key the handler actually fills, in both the actual-price path and the fixed-unit-price path. I should check that no other caller relies on "PriceUnit".

The formula test should include a non-even split, such as 300 over 90 hours, and assert both the two-decimal price and the PriceUnit. It should expect 3333.33 / 1000 for that row and 12.00 / 1 for the even one. It should also check that each stays one of two rows in its document.